The toolbar navigation handler in Solutions12Activity is named setupToolbar$lambda$0, and its View parameter is named `it`. That name is unclear and says nothing about what the handler does. It should have a readable name that describes its behaviour, which is going back through onBackPressed, so the code is easier to follow and maintain. Behaviour must not change.

In setupToolbar, the navigation listener on binding2.toolbar is a lambda that delegates to the private static helper setupToolbar$lambda$0(activity, it). The helper calls activity.onBackPressed() rather than finish(), so any back handling on this screen still applies. The name tells a reader nothing, and `it` is a vague parameter name. Sibling screens are getting the same cleanup, with names like closeOnNavigation and finishActivity for their finish-based helpers. Here I want a name that signals the back-press path, so goBackOnNavigation rather than anything with "close" or "finish" in it.

I am keeping the static helper instead of inlining the call into the lambda. The existing comment explaining why onBackPressed is used stays next to a named method. This is a pure rename: the helper is private, so only the listener call site needs updating. The one thing to verify is that the navigation icon still calls onBackPressed and not finish.